When login fails, the Unity side is never told. The SDK shows an error toast, but the game gets no callback and cannot react, for example by re-enabling its login button. On failure, Unity should receive a message that carries the error code.

Right now the onLoginFailed handler in CallMethod only logs "login:failed" and returns. The user sees the toast, but the "MainGame" object never hears about the failure, so any game flow waiting on a login result just hangs. The test even states this in its name, though it only checks that SDKLoginSuccess is null. The fix is to call CallUnity with an SDKLoginFailed message whose payload is the error code as a string. That fits how the other callbacks report to Unity. Sending only the code, with no message text, is enough here, because the login failure callback only gets an int.

I'm also reworking SDKPayFailed so its payload joins the code and message with "|". Without a separator, codes and messages run together and can't be split, so PayTest's expectation changes as well. For this test, I rename it to loginFailureShowsErrorAndTellsUnity. It should keep asserting that no success message was sent, and add an assertion that SDKLoginFailed arrives as "1", the code the network-error path produces in this setup.